Toast messages and dp-to-pixel conversion in the outbound warehouse screens, and in several other stock and camera screens, are split across two helper classes, ToastUtils2 and ToastUtils3. Callers mix them freely, sometimes both in one file or one callback, with no clear reason to prefer either. This makes the code harder to read and maintain, and it invites inconsistent behaviour. Every caller should go through the single ToastUtils class for showing toasts, converting dp to pixels and inflating layouts. The messages, offsets and layouts users see must stay exactly as they are.

Right now OutWarehouseActivity2 imports both ToastUtils2 and ToastUtils3. It calls ToastUtils2.show with string resource ids and with plain strings in the more-piece toggle, the auto-photo toggle, the lock-type switch and the "please unlock first" click. It uses ToastUtils3.dp2px for the popup offsets, which are 120/-110 dp on Mobile and 210/-200 dp otherwise. It uses ToastUtils3.showToast for the image-upload success and failure messages in the upload callback. Other files follow the same split. OutWarehouseActivity, StockTakePhotoOutActivity, StockTabFragment and NameEditDialog use both helpers, StockTabFragment even calling ToastUtils3.inflate for its content view. OutWarehouseMachineActivity uses only ToastUtils3.dp2px, alongside a separate ToastHelper.

The problem is structural, not a runtime fault. There are two helper classes whose responsibilities overlap, since both expose a showToast-style entry point, and nothing tells a caller which to pick. I want one class, ToastUtils, to cover show(int), show(String), showToast(int), showToast(String), dp2px(int) and inflate(Context, int) with the same semantics the old classes had. Then every call site changes by name only. I am assuming ToastUtils exists or is being set up with these methods. I still need to confirm that its signatures accept exactly the argument types each call site passes, such as the ternary int resource ids in OutWarehouseActivity and the String message in NameEditDialog.

I prefer a straight rename of callers over keeping ToastUtils2 and ToastUtils3 as thin delegating wrappers. Wrappers would leave the ambiguity in place and let new code keep picking either name. Merging callers onto ToastUtils2 or ToastUtils3 alone would not work either, because each one only covers part of the needed surface. dp2px and inflate live on ToastUtils3, while show lives on ToastUtils2. A single name removes the choice entirely.

The edge cases are about preserving behaviour. show and showToast may have differed slightly between the two old classes, for example in threading or in how a resource id is resolved. I need to check that ToastUtils keeps both variants and that neither changes duration or main-thread handling. This matters most for the upload callback in OutWarehouseActivity2, which may run off the UI thread. dp2px must round the same way, or the popup offsets will shift by a pixel. ToastHelper in OutWarehouseMachineActivity is a separate helper, and I leave it untouched.

Beyond these files, every other reference to ToastUtils2 or ToastUtils3 in the project has to move too. NameEditDialog is only partly converted so far, and further files are involved. Stale imports must go, and once no callers remain I can decide whether to delete the old classes. A project-wide search for both names should come back empty before I do.

For tests, no user-visible text or layout should change. A unit test on ToastUtils.dp2px should confirm it returns the same pixel values the old helper did for 110, 120, 200 and 210 at a fixed density. The show and showToast overloads need checks for both int and String input, confirming the expected text is shown. A smoke run of the outbound screens should confirm the popup position on Mobile and non-Mobile devices, and that the lock toasts and the upload toasts appear as before.